In the district quiz, going back to the level screen or to the district list, or starting a new quiz from the result screen, opens a fresh copy of the target screen. The old copies stay underneath, so the back stack keeps growing. Back should return to the existing screen and close what sits above it. The smiley images are also set by raw resource numbers, which is fragile.

Right now hp_distt_level.onBackPressed resets hp_distt_main.selectedDistrict and selectedSet to 0. It does not call super. It starts a new hp_distt_main with a plain intent, so the level screen stays on the stack under a new main screen. The result screen's two reset paths, a button's click handler and back, do the same with hp_distt_level. I'll add FLAG_ACTIVITY_CLEAR_TOP to those intents so the screen below is brought forward and the ones above it close. I'm keeping the current "start an activity" style instead of switching to finish() or super.onBackPressed(). That keeps the counter resets and the ad and interstitial logic in these handlers running the same way. While I'm in the result screen I'll swap the numeric smiley IDs for R.drawable.smiley_happy, smiley_ok and smiley_sad. I'll also destroy the adView in onDestroy.

The tests need to check that the flag is set, not just which screen opens. A Nav.back helper presses back, peeks the next started intent, asserts the CLEAR_TOP bit, and then opens the target. The quiz test should go back from the quiz to the level screen and from there to the main screen. It should still check that correctCount is 0 and questionCount is 1 after leaving. The smiley checks should compare against the drawable names, and AdsTest should use the same helper.